Presenters that merge two responses into one mark success by writing a hard-coded 200 as the response code. The meaning of that number is implicit and repeated across many presenters. Success should be set through the shared named success code on the base response, so the intent is readable and consistent everywhere.

In this presenter, two places combine a pair of responses. When the second response is not successful, its code and message are copied over. Otherwise the combined response gets code 200 and carries both responses in T1 and T2. The same literal 200 appears in the other presenters that build mixed or download results. The problem is readability and drift: a bare 200 does not say that it means "success", and if the success code ever changes, every copy has to be found by hand. I am switching each of these to BaseResponse.CODE_SUCCESS, which the other presenters use as well. BindDevicePresenter needs a new import of BaseResponse. Here I still need to check whether one is present.

I am leaving the -1 failure codes in the download paths alone. That keeps this change to a rename with no change in behavior. This only holds if CODE_SUCCESS really equals 200, because callers probably still compare against that value. A test should confirm that the constant is 200 and that a merged success response still reports that code with both parts set.